The call adapter factory that ApiClient3 registers with Retrofit sits behind a meaningless name, v8b.f(), so readers can't tell what plugs into the builder. Give it a descriptive class and factory-method name that says it adapts calls to Observables, with unchanged behaviour.

ApiClient3 builds its Retrofit instance lazily and registers the call adapter through v8b.f(), imported from app.core. That class is the factory that lets interface methods return Observable, RequestObservable or ApiObservable of the body, the Response or a Result3, run on the subscribing thread. Calls returning Call fall through to Retrofit's built-in adapter. The name v8b and the method f say none of this. I am renaming the class to ObservableCallAdapterFactory and f to create, which is the usual Retrofit convention for a factory entry point. I keep the private constructor and update the class Javadoc that mentions f.

The class also moves, so ApiClient3 drops the app.core.v8b import and calls ObservableCallAdapterFactory.create() directly. If that works without a new import, the class probably ends up in the same package as ApiClient3, and that needs a quick check. Other callers of v8b.f() elsewhere in the project still need a search and the same update, or the build breaks. Behaviour should stay identical, so a test only needs to confirm that an API method returning an Observable still adapts and still delivers on subscription. It should also confirm that a Call-returning method still goes to the default adapter.